The payment screen always reports "on_deliver" as the payment type to the server, whatever way the user actually chose to pay. Payments made another way are therefore recorded wrongly. The server should receive the payment type that was really used.

Right now `PaymentKViewModel` formats `moneyPaid` to two decimals with `Locale.ENGLISH`. It then calls `onDeliverPayment` with the reservation id, that amount, the literal "on_deliver" and `userToken`. The call is observed on the main thread and wraps the result in a `MutableLiveData<BaseResponse>`. Because the type is a hard-coded literal, the server can never learn that a payment was made another way. Anything it later derives from the stored type would be wrong for those reservations.

My fix is to send a `payment_type` value in place of the literal. It should probably come in as a parameter of this method, with the callers passing the way the user picked. I prefer one method taking the type over a second copy of the whole Rx chain for each payment way, since the request and the response handling are otherwise identical. The edge cases are on the caller side. Every caller must be updated, and each must pass exactly the strings the server accepts, "on_deliver" included, so the cash-on-delivery flow keeps working as it does today. A null or misspelt type would probably be rejected or stored wrongly, so the call sites need a look. A test should check that the stub server's store records the type that was chosen, both for an on-delivery payment and for a different way.